PoParser has several throwaway local variables that are assigned and then used once on the next line: the built comments string, the keys-to-comment entry set, and the recursive file sublist. They add noise without adding meaning. The aim is leaner, easier-to-read code that behaves exactly as before.

In PoParser, the comment-joining method builds a StringBuilder, stores its toString() in a local `comments`, and returns it. extractMessageKeys() assigns keysToComment.entrySet() to `keysSet` only to loop over it. In listFiles, the recursive branch stores listFiles(child, prefix, extension) in `sublist` before calling files.addAll. Each of these locals is used exactly once, right after it is assigned, and its name says nothing the expression doesn't already say.

I'll inline each expression where it is used. I'm not reorganising the methods any further, because the goal is readability with unchanged behaviour. Evaluation order and results stay identical, so there are no edge cases to handle. The Set and List imports are probably still needed elsewhere, but that needs a check. The NLSGenerator cleanup only partly follows the same pattern: it also drops a redundant cast and uses the existing `id` local in place of `entry.getValue()`. Existing parser tests should keep passing without any changes, and that is what confirms behaviour is unchanged.